Several shared fields on GameCanvas have names that don't say what they hold. byteBuffer is the packed string table, creditsScreen is the sprite drawn as a banner icon, and images holds the quartered title picture. The same goes for difficultyLevel2, gameStage, optionA/optionB and others. This makes the football-match code hard to follow and easy to misuse. The fields should carry names that describe their actual role, with no change in behavior.

ResourceReader.loadString pulls string bytes out of GameCanvas.byteBuffer. It uses offset pairs from shortBuffer and caches the decoded text in a ring of 20 slots tracked through paletteData. The name byteBuffer hides the fact that this array is the string table. The glyph drawn at 128,54 while cursorTimer is below 17 comes from creditsScreen, yet it is plainly a banner icon and not a credits page. The renames are stringBytes and bannerIcon. Elsewhere, images becomes titleQuarters, gameStage becomes competitionType, healthBar becomes shotMeterSprite, and keyStateB becomes substitutionPairs, together with the other fields whose names misled.

This is a pure rename, so every reference has to move at once. That covers the declarations and initialisation in GameCanvas, the resource release code in GameRenderer2, sprite construction in Actor, and the flag drawing in GameRenderer. Further files probably reference these fields too and still need a look. Comments that mention the old names, such as the shortBuffer note in loadString and the gameStage remark, should be updated so they stay truthful. I'm not adding wrapper accessors or aliases, because keeping the old names around would keep the confusion alive. A compile-clean build is the main check. A useful test would be that loadString still returns the same text for a known index and null on an out-of-range one, and that the banner icon still draws during the early cursorTimer frames.